In the Denham store theme, the webview paragraph and body rules do not apply when the theme is rendered to CSS. The webview paragraph colour is missing from the generated CSS, so webview text shows the basic paragraph colour instead of the theme's secondary text colour. These rules should style CSS output too.

The two rules for the paragraph and body classes combined with the webview content identifier declare Declaration<ViewThemable<View>>. When the engine themes a CSS subject, its themable is not a ViewThemable, so these declarations are skipped. The only thing they do is set the typeface to locatorRegular and the foreground colour to textColor2(), and both setters look usable on any themable. I will widen both declarations to Declaration<Themable> so they run for views and for CSS alike. I will not add a separate CSS-only rule next to each one, because that would duplicate the same two calls.

The CSS theming test currently asserts that the webview paragraph rule is skipped and that the paragraph block keeps #041C2C. That test needs updating. Because the webview rule has two classes, it should override the colour from the basic paragraph rules. The test should pin down that the paragraph block now has color #656565, with font size, font family, line height and margin unchanged. I should probably also check that view theming still behaves the same for these rules.